When a category is renamed, its list of path names (the names from the top of the tree down to this category) keeps the old name. After a rename, anything that shows or uses the category's full path is stale until the object is loaded again. The path names should match the new name right after the rename is saved.

The constructor that takes a row fills m_pathNames once. It walks from the row up through GenCtgCatCategoryTable.getById until the parent id is negative, adding each name at the front of the list. The save path writes the new name (updateName in the existing-category branch), sets m_name, and then saves spec values. It never touches m_pathNames, so the last element still holds the old name. For a new category, the list is probably empty or missing its own entry after the insert branch runs.

I'll move the walk into a private helper that clears m_pathNames first and then rebuilds the list. The helper uses m_ctx instead of the constructor's ctx argument, which works only if m_ctx is assigned before the call. The constructor then uses the helper. So does save, after the name is written, by re-reading the row with getById(m_ctx, m_id). That covers both the insert and update branches, as long as m_id is set by then. I could patch just the last element instead, but that would not handle a freshly inserted category. A test should rename a nested category and check that the path names end with the new name and keep the ancestors in order. It should also save a new child and check its full path.